Creating the output file can fail with a ClassCastException when the differential phase averaging time field holds a number that is not a Double. For example, after the user edits it, the field may hold a Long or Integer. The value the user typed should be read whatever numeric type the field holds, so that output file creation does not break.

When the output file is created, the averaging time is read from differentialPhaseAveragingTime_ftf by casting getValue() to Double and then wrapping it again with Double.valueOf. A JFormattedTextField returns whatever its formatter produced. Depending on how the field was set up and what the user typed, that can be a Long or an Integer instead of a Double. In that case the cast throws ClassCastException, exactly where the comment says we read the field to pick up the user's change. The extra Double.valueOf does nothing useful.

I'll cast to Number and call doubleValue(). This accepts any numeric type, and it is smaller than changing the field's formatter, which would also affect display and other readers. A null value still fails here, as it did before. Other places that read this field, or similar fields, with a Double cast probably need the same fix. A test should set the field value to a Long and to a Double and check that both give the expected seconds.